The view binding classes, starting with CoordinatorScreenBinding, inflate layouts and find views by hard-coded integer resource ids. Those numbers are assigned at build time and shift whenever resources are added or removed. A rebuild can then make a binding inflate the wrong layout, find the wrong view, or fail with a misleading "missing view" error. The bindings should refer to layouts and ids by name, so they keep pointing at the right resources across rebuilds and the compiler reports any reference that no longer exists. Lookup order and failure behaviour should stay as they are.

Today CoordinatorScreenBinding's inflate passes the literal 2131558446 to the LayoutInflater. Its bind method walks a labelled missingId block. For each view it assigns a numeric literal to the local id, calls ViewFinder.findView, and breaks out on null. The comment says this is so that, after a break, id holds exactly the failing id. The include sections headerSection, actionSection, footerSection and bottomSection are then handed to ProgressOverlayBinding, CardTextBinding, ReceiptCardBinding and IconRowBinding. None of this logic is wrong. The trouble is that every reference is an opaque number.

Resource ids are generated constants. Their values depend on everything else in the resource table, so a new drawable or a removed view can renumber them. The binding would keep compiling and then inflate some other layout, or look up an id that now belongs to an unrelated view. The failure path would also name the wrong view. The fix is to use the generated constants by name: R.layout.coordinator_screen for the layout, and R.id.first_label_2, R.id.header_section, R.id.scroll_content, R.id.top_layout, R.id.frame_container_4 and so on for each lookup. That needs an import of ch.pelsanix.loyalty.R in the binding package. With names, a renamed or deleted resource becomes a compile error, not a runtime surprise.

I considered two lighter options. One is to leave the numbers and add comments naming each resource. That documents the mapping but still goes stale on the next rebuild. The other is to resolve names at runtime through the resources' identifier lookup. That is slower, gives no compile-time check, and would change how id is filled before each break. Referencing the constants directly keeps the method identical in shape. Each id assignment still comes before its findView, the order still follows the fields, and the include bindings are still created at the same points. So the first-missing-view reporting is unchanged.

The risky part is the mapping itself. Each literal must be replaced by the name that has that value in the current build, not by the name that looks right for the field. The comment about field order warns that the ids are not in numeric sequence. For example, seventhLabel's id sits before fourthCard's numerically but is looked up after contentLayout. Likewise fifthCard, tenthLabel and eleventhLabel use lower numbers than the footer views. I will match each literal against the generated R values one by one, not by position. The comment about out-of-sequence ids still holds with names, so I'll leave it.

Some ids are shared across layouts. top_layout, bottom_section and frame_container_4 also appear in WebPageBinding, and FormScreenBinding and RecyclerScrollBinding2 use bottom_section. These need to end up with the same symbolic names everywhere. So WebPageBinding, FormScreenBinding, RecyclerScrollBinding2, ScrollContentBinding and the other bindings get the same treatment, each with the R import. In the files that repeat the literal inside ViewFinder.find, both occurrences have to change together.

For tests, I want an instrumented check for each binding that inflates its layout and binds without throwing, with every field non-null. I also want a test that removes one view and asserts that the exception names that view's id, which confirms the assign-before-lookup ordering survived. A quick check that R.layout.coordinator_screen and a few R.id values equal the literals in the current build would catch a mis-mapped name.